Tensiometer reminders are unreliable in three ways. The reminder notification uses the user's id as its notification id, so the Bluetooth service's own notification can replace it. A reminder that is not yet due at boot is never set again, because alarms don't survive a restart. A new blood-pressure measurement does not push the next reminder back to maxDays after it. Turning alerts on with the days field empty should still save the configuration. Reminders should stay visible, survive restarts, restart their countdown after each measurement, and still be cancelled when alerts are turned off.

Today AlarmReceiver.updateDB shows the reminder with notify(id, ...), where id is the user's local id. FragmentConfig cancels it with cancel(userId) when alerts are switched off. The Bluetooth service also posts a foreground notification. If its id matches the user's id, which is 1 for the main user, one notification silently replaces the other. The clean fix is to post the reminder under its own tag plus the user id. The tag separates it from any untagged notification without renumbering the service's notification or inventing an id scheme. I'll add a tag constant to AppConstants, use it in AlarmReceiver's notify, and use it in FragmentConfig's cancel. Tag and id have to match in both places, or turning alerts off leaves a stale reminder.

At boot, AlarmReceiver only acts when a reminder is already overdue: it counts the missed reminder, notifies, and reschedules. Otherwise it does nothing, and because AlarmManager alarms are lost on restart, a reminder due in two days simply never fires. The else branch should call setTensiometerReminder with the stored due date, alarmDee. That reuses the existing scheduling path rather than adding a second one.

FragmentTensiometer already writes the measurement date through updateAlarm when results arrive, but the scheduled alarm stays where it was. When alertsEnabled_tensiometer is on, I'll add maxDays to that calendar and call setTensiometerReminder, so the countdown restarts from the measurement. In FragmentConfig, enabling alerts does arithmetic on getIntSetting("maxDays"). With the days field empty that value is probably null, and unboxing it fails before the "configuration saved" toast appears. Guarding it so that no reminder is scheduled when maxDays is absent lets the save complete.

In FragmentConfigTest, the existing reminder test has to look up the notification by tag and user id, both when asserting its content text and when asserting it is gone after alerts are turned off. Otherwise the test checks the wrong slot and passes or fails for the wrong reason. The existing test that ends on the config screen gets one more step: switch alerts on and save, then wait for the configuration_saved toast. That pins down the empty-days case.

I'll add a new test that turns alerts on and saves. It then starts BluetoothLeService, selects the tensiometer screen with setScreenForSelectedDevice(1), and broadcasts the tensiometer ACTION_RESULTS intent with sys, dia and pulse extras. After the main looper idles, the next scheduled alarm's trigger time should equal sevenDaysAfter the alarm date just written for the user's token. The service is destroyed at the end. AlarmReceiverTest should also check that after boot the foreground notification leaves the tagged reminder intact, and that a reminder not yet due is scheduled at its due date.